The settings and my-info tests press buttons by calling their click handlers directly. A row that is hidden, disabled or never laid out would still "work" in the test, so the tests can pass while a user could not actually tap through the screens. One screen is also started differently from the others. Nothing checks that, when notifications are off, the settings screen's "change it in system settings" link takes the user to this app's own notification settings page. These tests should exercise the screens the way a user does and cover that link.

Today the tests in this class drive each screen by calling `performClick()` on binding views: `claimPush`, the my-info rows, `profileButton`, `googleSwitch`, `emailActionText` and the change form's `submitButton`. `performClick()` fires the listener whatever the view's state is. It does not care whether the view is shown, enabled or has a size. So these tests prove that the listeners are wired, not that a person can reach them. The other test files in the suite are moving to user-style taps through shared helpers (`tapView`, `tapText`, `next()`, `ScreenTour.tap`), and this class should follow so the whole suite means the same thing by "tap".

The swap itself is mechanical. Where a binding view is at hand, I use `tapView` for the rows and switches, and `ScreenTour.tap` for the change form's submit button. The surrounding assertions stay as they are. The my-info rows loop still reads `shadowOf(info).nextStartedActivity`, and the profile flow still reads `nextStartedActivityForResult`. The thing under test does not change, only the way the click is delivered. If a tap helper refuses a view because it is not visible or laid out, that is a real finding about the screen and should not be papered over.

`myInfoChangeKeepsAWrongPhoneAndClosesAnUnchangedForm` builds `MyInfoChangeActivity` with `Robolectric.buildActivity(...).create().start().resume()`, while the other tests here open the screens they tap through `ScreenTour.open`. A real tap probably needs the window attached and laid out, which the bare lifecycle calls may not guarantee. So I open it with `ScreenTour.open(Intent(context, MyInfoChangeActivity::class.java))` like the rest. The stored `user_info` pref is written before the open, so the form still starts from the saved name and phone. The test can still check both halves. A bad number keeps the form open with `helperText` visible. The unchanged number finishes with `RESULT_OK`.

For the new coverage I need the settings screen in the state where the system-settings link appears. That means notifications are disabled, which I set through the shadow `NotificationManager` with `setNotificationsEnabled(false)` before opening `SettingActivity`. I locate the link by its text from `R.string.setting_reg_change`, not by a binding id. That way the test follows what the user reads, and it does not depend on which view carries the listener. `next()` probably returns the next started intent from the shared base class; I rely on it the same way the other files do.

The new test should pin down two things about that intent. Its action must be `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Its `Settings.EXTRA_APP_PACKAGE` extra must equal `context.packageName`. Together these mean the user lands on this app's notification page and not on a generic settings screen or another app's page. Asserting the component would be wrong here, because the target is a system activity. This needs an `android.provider.Settings` import.

One edge to keep in mind is that the push-claim test's `ScreenTour.settle` calls after the tap still matter, since the tap only starts the request. The stored push state must still be read back by the freshly built `SettingActivity`. The email sheet test likewise still waits before looking up `EmailBottomDialog` by tag. I am not changing timings. If a real tap shows that a view is covered or not ready at the moment the test taps it, the fix belongs in the screen or the wait, not in going back to `performClick()`.